Running the anisotropy profiler twice on the same detection result gives a different figure the second time. Black mask ROIs, which should only exclude the spots they cover, are also scored as empty regions and pull the average down. With only black ROIs present, the whole image should still be analysed. Repeated runs and masked images should give consistent, correct anisotropy values.

Right now the profiler takes the spots at time point 0 with getDetectionsAtT(0) and uses that vector directly. When black ROIs remove the spots they contain, the removal hits the vector held by the DetectionResult itself, so the shared result is altered. A later run on the same result sees fewer spots. The black ROIs also stay in roiArrayList. Each one then gets its own entry with no spots left and scores 0. That is why the old test expected 0.5 for "whole" plus a mask. For the same reason, a sequence with only black ROIs never reaches the whole-image fallback. My fix is to clone the time-0 vector before removing anything. I will gather the black ROIs while filtering and remove them from roiArrayList, so the fallback applies when only masks exist. I could skip black ROIs inside the scoring loop instead, but that would not restore the fallback. The panel's static detectionChooser probably causes related cross-talk between panels, so I'll make it an instance field.

While I'm here, I'll tidy two things. The early return for "no detection" should save and close the Excel file. A failure to create the Excel page should be reported to the user. The tests should pin down three things. Two consecutive profile runs on one SwimmingObject must give the same value. A lone black ROI must give 1. A black ROI together with "whole" must still give 1.